The friend list in DeviceBinderModel can get corrupted or crash when friends finish loading. Once the last page of friends arrives, the shared friend collections are rebuilt on whatever thread delivered that result. Meanwhile the model's own worker thread may be reading or changing the same lists. The lists should only ever be touched on the worker thread. The singleton should also be published reliably across threads.

When the paged friend query reports that it is finished, the completion callback does several things on the thread that delivered the result. That happens when friendInfos is null, ret is non-zero, or nextIndex is 0. It runs applyNicknames, clears and refills allFriends, and clears and refills displayFriends. Only the onLoaded notification is posted to the main handler. That callback thread is probably the SDK's own thread, not the handlerThread that the model creates for data work. Other operations on these lists presumably run through handler. A clear-then-addAll that overlaps with those operations can leave the lists half-filled or throw a ConcurrentModificationException.

I could lock the lists. But the class already keeps one worker thread so it can avoid locking, so I'll post the whole finalisation onto handler. From there I'll post onLoaded to the main thread, which keeps the order: the data is ready before the UI hears about it. The local friends list has to be final or effectively final for the inner Runnable to use it, which it probably already is. I'll also mark the singleton instance volatile so double-checked creation is correct.

A test should load friends while another operation touches the lists on handler. It should check that the lists are complete and that onLoaded fires on the main thread only after they are filled.